The PayPal button's "coming soon" notice is tied to CreditCardEditActivity, but card payment is moving to ActivityMyCards, which shows the PayPal button. The notice should work there, and hiding the keyboard should use the renamed BaseActivity method.

Today PaypalButtonClickListener holds a CreditCardEditActivity and calls hideKeyboard() on it before opening an AestheticAlertDialog that says PayPal checkout is coming soon and points users to Stripe. The new ActivityMyCards screen wires its paypalButton to this listener, passing itself. With the current constructor type that does not compile. The keyboard helper on BaseActivity is also being renamed to hideSoftKeyboard, and other listeners such as SearchEditorActionListener and PostcodeSearchClickListener switch to the new name as well.

I change the field and constructor to take ActivityMyCards and call hideSoftKeyboard(). I am keeping a concrete activity type instead of widening it to BaseActivity, because that matches how AddCardClickListener is written. The dialog text stays the same. I still need to check whether anything else constructs this listener with the old activity. A test should confirm that a tap on ActivityMyCards hides the keyboard and shows the notice without starting any checkout.